Two bugs need fixing in the public parameters dialog. When an element has no default publishable group, looking up the default group's row throws a null pointer error. Dropping parameters into a group also puts them at the wrong index when the rows passed over include selected ones. Both should work correctly.

The row lookup calls equals on the result of getDefaultGroupID() and passes in each group's ID. If the public parameters model has no default group, that ID is probably null, and the call throws. The fix is to call equals on groupID, which comes from a PublishablesGroup, instead. A null default then just matches no row, and the method returns whatever modelRow started as. I assume group IDs themselves are never null. That still needs a look.

In the drop handling, the index only counts up for rows that are not selected. Selected rows are probably the ones being dragged. But skipping them makes the computed child position drift when they sit above the drop point inside the target group. The index should count every non-group row after the parent group. A test should drop selected parameters below other selected rows in the same group and check where they land. Another should open the dialog with no default group set.